In this exercise screen, pausing and then resuming the timer can leave more than one countdown running at once. Each resume starts a new countdown without stopping the earlier one. Ticks from several countdowns then drive the same display and can each end with a finish. Resuming should continue from the remaining time with exactly one active countdown, so the timer display and finish behaviour stay correct.

At the moment, onCreateView starts an anonymous TickCountdown for durationSeconds * 1000 with a 100 ms tick, and the resume path starts another anonymous one from remainingMillis. Neither is kept anywhere, so nothing can cancel them. The onTick bodies check `paused || skipped` and bail out, but that only skips the work. The old countdown keeps ticking, and once paused is cleared again on resume it probably starts acting again. Its onFinish also calls onTimerFinished regardless of those flags. Pause and resume a few times and several countdowns race on the same state, and onTimerFinished can fire more than once.

I'll keep a single `countdown` field. Both start sites assign to it, and the resume path cancels any existing instance before replacing it. I'm choosing that over leaning on more flag checks inside onTick because the flags can't stop onFinish and they leave stray timers alive. I'm assuming TickCountdown has a cancel() that stops both future ticks and onFinish, as CountDownTimer does, but that needs a check. The initial start in onCreateView doesn't cancel first. It probably should, if the view can be recreated, and stopping the countdown when the fragment goes away is still open. A test should pause and resume several times, then confirm onTimerFinished runs exactly once and the remaining time doesn't jump around.